When the downloader is stopped while it is idle, its worker threads stay alive. The stop call only clears the pool's counters and drops the shared instance, so the next start builds a fresh pool while the old threads keep waiting. Each stop-and-start cycle therefore leaks threads. Stopping the downloader with nothing running or queued should let the pool's threads finish. The download rules test should check this, so the behaviour cannot regress.

Today DownloadExecutor.stop only does its work when runningList is empty and the queue is empty. It then resets highRunningNum and normalRunningNum, clears the listeners and drops the singleton. It never shuts the ThreadPoolExecutor down. Core and maximum size are both MAX_POOL_SIZE, so the keep-alive time has no effect and the core threads never time out. They stay blocked on the queue indefinitely. There is a second problem: every instance is built over one static sPriorityBlockingQueue. If a new pool reuses the queue an old pool's threads are still polling, those orphaned threads could probably take tasks meant for the new pool. The fix has two parts. stop calls shutdown() inside the idle branch, and each pool gets its own new PriorityBlockingQueue in the constructor. The note that every task must be Comparable, because the queue has no comparator, moves into the constructor comment.

I use shutdown and not shutdownNow, because stop only succeeds when the pool is idle. There is nothing to interrupt, and an orderly end is enough. A busy pool still refuses to stop, and that stays as it is. The test finishes its downloads first, then grabs the instance and lets the host settle so the pool is idle. It then calls stopAndKillDownloader on the ObjectDownloader and asserts that awaitTermination returns true within 10 seconds. I still need to confirm that stopAndKillDownloader actually reaches DownloadExecutor.stop.